The player controller is written against one- and two-letter library names such as i_2, p, z and c0.f_2, and against callbacks that are all just a(...) or b(...). Nobody can tell which listener a callback belongs to, what a call like player.a(2, -1) or player.b(...) does, or which type a PlaybackEventListener method really receives. That makes playback bugs hard to follow and code around the player hard to change. I want the controller written against the ExoPlayer API by its real type and method names, with playback behaving exactly as it does today.

The controller wraps a single player built with the arguments 4, 1000 and 5000 and registers itself as a listener. At construction it deselects track type 2. It also implements a long list of event interfaces, and it forwards those events to its own PlayerStateListener, PlayerErrorListener, PlaybackEventListener, CueListener and MetadataListener. Every library type and most methods it touches have unclear short names, though getCurrentPosition already has its real name. Because Java picks an overload by its parameters, the many a(...) overrides differ only in signature, so you cannot tell from the name which interface a method satisfies. The cause of the confusion is this naming and nothing else. The logic is sound, so I am changing names and not behavior.

I map each short name to the library's named API. The player becomes ExoPlayer, created with ExoPlayer.Factory.newInstance and set up with addListener, setSelectedTrack, getSelectedTrack, setPlayWhenReady, getPlayWhenReady, getPlaybackState, seekTo, prepare and release. A renderer is a TrackRenderer, and a placeholder is a DummyTrackRenderer. The two ways to send a message become blockingSendMessage, used when the surface is cleared, and sendMessage. The event logger becomes PlayerControl. The controller then declares ExoPlayer.Listener, the ChunkSampleSource, HlsSampleSource and ExtractorSampleSource listeners, the BandwidthMeter listener, the video and audio MediaCodec renderer listeners, TextRenderer and MetadataRenderer. Each override gets its interface's real name, such as onPlayerStateChanged, onLoadStarted, onCues and onMetadata. Once the names are real, ChunkSampleSource.EventListener probably also needs onUpstreamDiscarded, so I add it as an empty override beside the other unused callbacks.

An alternative is to wrap the player in a thin adapter with readable names and leave the short types underneath. That keeps the unreadable layer and doubles the surface area, so I would rather use the library's names everywhere. I keep the public method names of the controller's own listener interfaces, such as onVideoDecoderInitEvent, onDroppedFramesReport and onDecoderEvent, because other classes implement them. Now that the parameter types are real, it is plain that some names do not describe what they carry. For example, onVideoDecoderInitEvent receives an AudioTrack.InitializationException, and onDroppedFramesReport is fed from onAudioTrackUnderrun. That is worth a separate look and is not part of this rename.

I have to preserve several details exactly. prepare still expects at least four slots and overwrites null entries in the caller's array. It still takes slot 0 as the surface target before updateRendererState(false). The codecCounters read stays as it is. getPlaybackState still returns 2 while playerState is 2, and returns 2 when playerState is 3 and the player reports 1. updateState still notifies only when the playWhenReady and state pair changes. Deselecting type 2 still sends an empty Cue list. Cues are still dropped while the text track is -1, and metadata while type 3 is -1. The onMetadata cast to a list of Id3Frame still fails for a payload that is not a List.

Every caller has to change at the same time. PlaybackTracker implements the controller's listeners and now sees chunk.Format. PlayerFragment and UriPlayerSource use the same API names, and ExtractorPlayerSource probably does too. PlaybackSource.getPlayer returns a MediaCodecAudioTrackRenderer, which setMuted targets with message 1. The build's ExoPlayer dependency must expose these names, and that still needs a look.

A test should pin down the behavior, since the rename should not alter it. It should check the playback-state overrides, and that updateState skips repeated pairs and notifies on a real change. It should also check the empty cue list on deselecting type 2, the cue and metadata gating on the selected track, and that prepare fills null slots in place and fails with fewer than four entries. It should confirm that setMuted sends volumes of 0 and 1 to the audio renderer.